Helpers such as putContentBundle and openCardDeeplink, and the order-list intent factory, are reached through holder objects like HomeCardUtils and OrderListActivity. Card adapters should call these helpers directly, so that call sites stop depending on those classes.

In the video card adapter, the click handling builds taskBundle and, when genericCard.content is non-null, calls HomeCardUtils.putContentBundle(taskBundle, genericCard.content!!) to copy the content into the bundle. The helper is reached through the HomeCardUtils object. Other callers use the same pattern, for example the banner holder calling HomeCardUtils.openCardDeeplink. The goal is to have these helpers live as top-level functions and to call them without the holder prefix. Here that means importing putContentBundle from the extensions package and dropping the qualifier. The null check and the argument order stay as they are.

I keep the call a plain function call rather than turning it into a Bundle receiver extension. That keeps the edit to the import plus one line, and it matches the openCardDeeplink and createOrderListIntent call sites. The top-level putContentBundle still needs a look to confirm it behaves like the old HomeCardUtils version. A test should confirm that the bundle holds the same content keys as before when content is present, and is left untouched when content is null.